The settings row binding picks its text colors, its link color and its child-view lookups by bare integer literals such as 2131100565 and 2131296866. These numbers say nothing about which color or view they mean, and they no longer point at the right resource once the resource table is renumbered. The row should refer to every color and view ID by its resource name. Its behavior must stay the same: the selected and unselected colors, the link color, and which child views are bound at which index.

Today `valueColor`, `subtitleColor`, `label1Color` and `label2Color` are chosen on `isVisible`. Value and label1 use 2131100565 when selected, subtitle and label2 use 2131100568, and all four share 2131100561 when unselected, as the comment says. The link view's text color comes from `context.getColor(2131099727)`. The static `childIndexes` map sends 2131296866 to index 7 and 2131297252 to index 8. None of these literals carries its meaning, and they stay correct only while the generated IDs stay put. Adding or removing any resource can silently shift them to some other color or view, with no compile error.

I'm replacing each literal with its `R.color` or `R.id` name. That way the compiler checks the reference and the intent is readable: `settings_row_selected_value`, `settings_row_selected_subtitle`, `settings_row_unselected`, `pay_cash_link`, `fragment_autopay_v8` and `item_payment_v8`. Wrapping the numbers in local named constants would only move the brittleness elsewhere, so I'm not doing that. The ID 2131296866 also shows up in the autopay and text-format bindings, which are being switched to `R.id.fragment_autopay_v8`, so I'm using the same name here to keep the mapping consistent. Other bindings are getting the same treatment. I still need to check that these names exist in the resource files and resolve to the resources the numbers pointed at, and that `R` is reachable from this file's package.

The structure stays the same: the same `isVisible` branching, the shared unselected color and the same child indexes 7 and 8. A test should bind a row both selected and unselected. It should assert each of the four text colors against the color obtained for the named resource, and check the link text color. It should also confirm that the views registered at indexes 7 and 8 are the ones with those IDs.